The key handlers in the window classes compare key codes against bare numbers such as 4 and 20, with comments explaining which Android key each number means. That is hard to read and easy to get wrong. The handlers should name the Android keys directly, so that the code explains itself. Behaviour must stay the same.

In this window's 窗口_电视$按下某键, keyCode 4 switches to "窗口_首页". keyCode 20 raises 页数 and asks for the next page, but only when neither 进度圈1 nor 进度圈2 is visible. A comment opens by saying that 4 is back and 20 is D-pad down. I will compare against KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_DPAD_DOWN instead, which means importing android.view.KeyEvent. The comment then keeps only its reasoning: down asks for the next page, and not while a spinner shows a pending reply. The framework's own constants are a better choice than a project-level table of local constants, because the handler receives Android KeyEvent values, and those are exactly the constants that match them.

The same cleanup belongs in the other windows' key handlers. The live TV window uses 19, 20, 23 and 66, which become DPAD_UP, DPAD_DOWN, DPAD_CENTER and ENTER. Several windows test only 4. The conditions and branches must stay exactly as they are, including the spinner guard. A check should confirm that back still returns to the home window, and that down still loads the next page only when no spinner is showing.